Reaching the end of a paged list makes the app request the next page while the list is still being laid out. If that request changes the list straight away, this can probably fail or misbehave. Loading should still start automatically when the footer appears, but only after the current layout finishes.

When the load-more footer is bound, onBindViewHolder shows the progress bar, hides loadMoreButton, and calls listener.loadMoreData() at once. Binding happens inside RecyclerView's layout pass. The listener probably adds a loading item or fetches and inserts rows, which means notifying the adapter. Doing that mid-layout is not allowed and can throw, or can corrupt the layout. I want to keep the call in the bind and only move it out of the layout pass. Posting a Runnable to holder.itemView does that: the call runs on the main thread after the current pass ends. I prefer this over moving the trigger into a scroll listener, because the auto-load behaviour and the listener contract stay the same.

The same pattern appears in many adapters, and each needs this change with its comment updated. Some edge cases come with deferring the call. The holder may be recycled before the runnable runs, and a rebind can post the call twice. Duplicate calls probably rely on the listener's own loading flag, which I still need to check in each fragment. A test should bind the footer during a layout pass and assert that no exception is thrown. It should also assert that loadMoreData is not called until the main looper runs, and is then called exactly once.